The helper in the document-choosing view model that moves a picked file into the vault is hard to read. Its parameter is named `it`, so it looks like a lambda argument, especially inside the `apply` block. It also carries a line that seems to matter but does nothing. We want it easier to follow without changing how files are encrypted, recorded or deleted.

Today `encryptFile` takes its `HiddenFileModel` as a parameter literally named `it`. Inside `it.apply { ... }` the receiver is the same object, and `it` still resolves to the parameter. So `originalPath = it.originalPath` assigns the model's original path to itself. That line changes nothing, but a reader could easily think it copies a value from somewhere else. The local `nameFile` is also awkwardly named next to `destPath`. The confusion comes from using `it` as a named parameter, which clashes with Kotlin's implicit lambda name.

I'll rename the parameter to `model` and `nameFile` to `fileName`, and drop the self-assignment. The `apply` block still sets `idAlbum`, `encryptPath` and `addedTime` before `modelToHiddenFile.map`, and `originalPath` keeps the value it already had. I'm not restructuring anything beyond that. The UUID naming, the audio-versus-document destination choice, the order of write, insert and delete, and the toast on exception all stay as they are. Since this is a private function with the same signature shape, callers need no edits. A test should confirm that the inserted record still carries the original path, the album id and the encrypted path. It should also check that the source file is deleted only after a successful write and insert.